The favourites grid adapter picks each cell's layout by comparing the feed type against bare numbers: 16 for text, 2 for several images, 4 for video and 8 for voice. The same codes appear as literals in the share dialog and the baby feed adapters, so nothing ties them together, and a wrong or changed code would go unnoticed. The favourites grid should take these codes from the app's shared definitions and show exactly the same layout for every type as it does now.

Today the adapter reads the type from mode.getFeed().getType() and branches on 16, 2, 4 and 8. Each branch sets the visibility of imageFeed, text and rl_fav_video_voice, so a recycled cell never keeps the previous layout. The photo branch starts an image task, and the video and voice branches show the video/voice container with their own icon. None of that logic is wrong. The only issue is that the type codes are unnamed numbers repeated across several classes.

I am replacing the four literals with Constant.EVENT_NOTE, EVENT_PHOTO, EVENT_VIDEO and EVENT_VOICE. ShareDialog and BabyFeedModeAdapter are being moved to the same names at the same time, and Constant is already imported there, so the codes end up in one place. The branch comment changes to name the constants too. The single-image code 1 stays a literal in the comment because I am not giving it a constant here. I am keeping the if/else chain rather than switching to a switch statement, since the goal is readability with no change in behaviour.

Before relying on this, I need to check that the Constant values are exactly 16, 2, 4 and 8 and that this file imports Constant. If any value differs, the grid silently shows the wrong layout. A test should feed each type into getView and assert which containers are visible, including a cell reused from a different type, so the results match the old ones exactly.